The order result dialog shown after placing, replacing or cancelling an order needs a proper, restorable DialogFragment. It should show each response's text, a Done button, and a View Order button only for newly placed orders. The replace and cancel screens should keep showing it.

Today ReplaceOrderFragment builds the result dialog through OrderDialogEvents.create, once after a replace response and once after a cancel, using a CancelledOrderResult. I am reworking OrderDialogEvents into a DialogFragment that keeps its responses and the View Order flag in arguments, so it can be recreated after a configuration change. Its factory is the conventional newInstance, with single-response and list overloads. The old create call has to become newInstance at both call sites, and in both the flag stays false. TradeFragment makes the same switch with true, and the TradeView and OrdersFragment listeners move to dismiss().

The single-response overload wraps the response in a singleton list. So CancelledOrderResult must still be an OrderResponse that can be stored as a parcelable in a Bundle. That probably needs a look if it isn't already.

Tests should pin down three things. On the replace and cancel paths, only Done appears, not View Order. Pressing Done posts a ViewOrderEvent carrying the shown response. The dialog cannot be cancelled.